The holder classes for the app's shared static state have long, meaningless names. There is one for the current user and the category list, one for the loaded sticker packs, one for the ad counter and interstitial interval, and one for reading and writing the member id. Because of these names, code and tests that touch this state are hard to read and hard to review. They should be renamed to short names that say what each class holds. Behaviour must stay exactly the same, and every caller, including the test harness, must be updated.

The test host resets process-wide static state in newProcess. It replaces the user with a fresh StickerInfo and clears dataModels on StickerYourselfEleccionEleccionEleccionNorEmojiCreacion. It clears both pack lists on EmojiTheresCannotIveTheyllStickerStickerCreacion and flips that class's private "loaded" flag back to false through reflection. It also puts counter and ADMOB_INTERSTITIAL_ADS_INTERVAL on EmojiCreacionImagenesYoursOnlyCreador back to 1 and 3. The names tell a reader nothing about what each class holds, and that makes these resets and the matching assertions in the tests hard to follow.

I'm going for a plain rename by role and leaving the structure alone. The user and category data go under AppData, the pack lists and loaded flag under StickerPackStore, and the ad counter and interval under AppConfig. The member-id get/set class becomes SsoStore. I considered folding everything into one state holder or swapping the public statics for accessors. That would change how SplashActivity and the tests reach the state, and it's a wider refactor than the readability problem calls for. Field names stay as they are, including "loaded". That matters because the reflective lookup uses a string, so it will only break at runtime if the field moves or gets renamed. The lookup has to target StickerPackStore.class.

Every import and reference has to follow: SplashActivity, SplashTest, CategoriesTest, and probably other activities and fragments that read dataModels or the pack lists. I still need to search the project for leftover references, including any proguard or manifest entries. The existing tests are the check. They must compile against the new names and still pass, asserting the same guid, course count, ads interval, category list and counter values as before.